The Stats class names two fields and their accessors inconsistently. The constructor and setters take `madeBidPercentage` and `setPercentage`, the setter methods are named after percentages, and the getters are `getMadeBid` and `getSetBid`. The values stored are plain counts. A comment even has to explain the mismatch. Callers should see one consistent name for each statistic, so nobody mistakes a count for a percentage.

Right now the constructor takes `madeBidPercentage` and `setPercentage` and stores them straight into `madeBidCount` and `setBidCount`. No conversion happens. `getMadeBid` and `getSetBid` return those fields unchanged, but the setters are still named `setMadeBidPercentage` and `setSetPercentage`. The javadoc on the constructor exists only to warn readers that the "percentage" arguments are really counts. I could leave the names alone and keep the comment, but fixing the names removes the need for the comment. I'll rename the constructor parameters to `madeBidCount` and `setBidCount` and rename the setters to `setMadeBid` and `setSetBid`, so each getter has a matching setter. Then I'll drop the comment.

Behaviour stays the same: the same values reach the same fields. The parameter renames don't affect callers. The setter renames are a source-level break, so every caller of `setMadeBidPercentage` or `setSetPercentage` elsewhere in the project still needs a look and an update. That probably means wherever stats are loaded or saved. This fits the surrounding cleanup of generics and named constants. A small test should construct Stats with distinct values, call both new setters, and confirm that `getMadeBid` and `getSetBid` return exactly what was passed in.